The profile-page check in the article post test only confirms the tab counts "动态 1" and "文章 1". It never shows that the article the user published actually appears on their profile. A list that stays empty while the counts are right would still pass. The test should require the article's title to be visible on the page.

Right now the test opens TagDetailActV3 through a belvonor://user/show intent for the user's id. It then waits on the decor view for the texts "动态 1" and "文章 1". Those texts only prove the counters reflect one event and one article. The published post itself could be missing from the list, for example if the list adapter or the feed load broke, and the test would not catch it. The comment already says the article is the user's one event. What the test lacks is evidence that this event is rendered.

The simplest fix is to add the article's title, "Ten Sydney cafes", as another expected string in the same OnScreen.waitFor call. This probably matches the title the test posts earlier, which I should check against the publishing setup. Keeping it in the one waitFor means all three texts must appear together. I don't need a separate assertion or to dig into the RecyclerView. I'll update the comment to say the article is "listed". Nothing else needs to change.